TelneToEventTracker does not compile. It still imports errorTypeName and MyProgressScreenViewPayload from packages they are no longer in, and it reads a payload property named isMeasurementAdded, which the payload no longer has. The tracker needs to build again against the current analytics and progress-payload code, and keep sending the same events.

The tracker implements TelneToView by sending one analytics event per callback. showOffers builds a MyProgressScreenViewEvent from a MyProgressScreenViewPayload. It stringifies the measurement flag and the percentages, and it rounds startWeight with formatRound(1). Three references are stale. errorTypeName is imported from app.analytics.telneto, but it now belongs with DailyActivitySyncTracker in app.analytics5, whose doc comment already points to it. The payload is imported as a nested type of MyProgressAnalytics, but it now sits under ProgressPayload. The flag is read as isMeasurementAdded, but the property is measurementAdded.

I'm only changing the three references. The event fields and their order stay the same, so the string values sent to analytics don't change. DailyActivitySyncTracker now also exposes analyticsClient, and the worker event's parameter names are being renamed. Neither affects this call site, but other TelneTo callers probably need a look. formatRound now lives in app.numbers, and I still need to check how this file resolves it. A test should call showOffers with a known payload and assert the event's fields, especially that measurementAdded shows up as "true" or "false".